The stats tests for jobs 5 to 7 (events logged online, offline and after a failed send) depend on the real wall clock inside the analytics library. Their results can vary from run to run. They should run on a fixed clock, so the case of events logged in the same millisecond is always covered.

FotoAnalysisTest runs under RobolectricTestRunner with no extra configuration. The library classes in com.brinedor.analysist are probably not instrumented, so any time they read comes from the real clock. Events logged back to back then sometimes share a millisecond and sometimes do not, and the tests only hit the collision case by luck. This matters more now, because the offline flush in HttpPostConfig no longer clears the whole store. It removes only the stored entries whose values appear in the sent body. Entries that look alike when timestamps match are exactly what that matching has to handle.

I could inject a clock into the library or add sleeps to the tests. Instrumenting the package with @Config(instrumentedPackages = "com.brinedor.analysist") needs no library change: the library then reads Robolectric's clock, which stands still. I'll note that in the class comment. The tests should check that events logged back to back, sharing a millisecond, all reach the stats server. They should also check that events saved after a flush was read are still there for the next flush.